On the followed-teachers list, tapping a teacher does nothing the first time; the detail screen only opens from the second tap onward. The first tap should open it. The empty-list hint also depends on the fragment still having an activity when it is chosen.

The item click handler on pullToRefreshListView does not open anything itself. On the first tap it only installs a second OnItemClickListener, and that inner listener is the one that builds the intent and calls mActivity.startActivityForResult with request code 101. So every first tap is swallowed. I want to keep the inner body and drop the wrapping outer listener, so the listener that is set first is the one that starts the activity. I would not keep the nesting and replay the click by hand, because it would be more code for no gain. The parent, view and position parameters then come straight from the real click.

In the empty branch, the login check casts getActivity().getApplication() to FafaApplication. If the fragment is detached when this runs, getActivity() can return null and the getApplication() call crashes. The fragment probably already holds an application reference, which I will use instead. I still need to check where it is set. A test should confirm that a single tap opens the detail screen with request code 101, and that both login states show the correct hint.